In the match room screen, the "复制群号" button on the dialog that asks users to join the official QQ group copies a fixed placeholder number instead of the group number shown in the dialog. Users therefore paste a wrong group number. Separately, the result-countdown subscription is not tracked with the fragment's other subscriptions, so it may keep running after the screen goes away.

The dialog's subtitle already interpolates it.data?.official_qq, yet onMainButtonClick copies the literal "123456789" and still shows "复制成功". I'll copy the same official_qq value the subtitle displays. When data or the field is null, I'll fall back to an empty string, because passing a null into the template would produce the text "null". That keeps what is copied consistent with what the user reads. The `it` in the click lambda needs a look: if the builder's callback supplies its own implicit `it`, I have to name the outer response explicitly.

In the result-countdown setup, rxResultDown is stored in resultSubscribe, but it is never handed to the fragment's subscription bookkeeping. I'll call addSubscription() on it so it is disposed along with the others when the fragment is torn down. Keeping the resultSubscribe reference is still useful for cancelling it early. How addSubscription behaves should be checked in BaseFragment or an extension. Tests should confirm that the copied text equals official_qq and that the countdown stops after the fragment is destroyed.